The inline lambdas passed to the regex and sequence helpers in the HTML resource parser, and in several related classes, should become named, reusable callback objects. Today the group-extraction logic sits in anonymous closures. That makes it awkward to share, to reference from other code and to test on its own. Parsing behaviour must stay exactly the same.

Right now, in HtmlResourceParser, the material-icons lookup runs hrefFirstStylesheetRegex.findAll over htmlPrefix. It maps each match through an inline lambda that takes groupValues[1], then keeps the first value containing "material-icons.css" and resolves it against baseUrl. The same kind of anonymous lambda sits in the JS parser, the file reader's hex formatting, and the router params blocks. I want these callbacks to be named classes that delegate to static helpers on their owners. For that I add a @JvmStatic extractFirstGroup(MatchResult) on the parser object, and I use HtmlResourceMatchMapper as the mapper passed to map. It needs a cast to (MatchResult) -> String because the class is typed elsewhere, so I should check that the cast is valid at runtime.

The filtering, the firstOrNull, the null handling and the resolveUrl call all stay as they are. A test should pin down three cases. With several stylesheets, only the material-icons href comes back, resolved. With none, the result is null. The cssUrl and jsUrl results stay unchanged. The matching JS parser and other call sites change in the same way.